Several local variable names in the filter and image-loading screens say the wrong thing. The bitmap decoded straight from the file is called `scaledBitmap` even though nothing has scaled it yet. The public Pictures directory is `dir2`, and the intent that opens the beauty screen is `inchall`. Elsewhere there are similar names, such as a matrix scale factor called `width`. This misleads anyone who reads the sizing and save-path code. The names should be renamed to describe what each value holds. The app's behaviour must stay exactly the same: same sizing, same paths, same screen launched.

In `onCreate`, the activity decodes `imagePath` with `BitmapFactory.decodeFile` and stores the result in `scaledBitmap`. It reads that bitmap's width and height to work out `hScale` and `wScale` against the display size. Only then does it call `Bitmap.createScaledBitmap` to build `myBitmap`. So the variable named "scaled" holds the unscaled source, and the real scaled result is `myBitmap`. A reader can easily mix the two up when reasoning about the view's layout params. I'll call the decoded bitmap `sourceBitmap`. In `onPictureSaved`, `dir2` is the external public Pictures directory, so `picturesDir` fits. `inchall` is the intent that starts `Act_Beauty` with the `imagePath` extra, so `beautyIntent`.

This is a pure rename. I'm not restructuring the sizing maths, adding a null check after `decodeFile`, or changing the `System.gc()` call. The existing comments already document the sizing maths and the `decodeFile` null case, and changing those behaviours would turn a readability pass into a behaviour change. The renames are all local variables, so nothing outside the method can depend on them.

`Act_Filters_SavePic` carries the same copied pattern, so it gets the same `sourceBitmap` and `picturesDir` names. Keeping the names consistent across both screens stops the confusion from just moving elsewhere. The same pass fixes similar names in other files. In `ScaledBitmapLoader`, `decodeStream` becomes `sampledBitmap`, and `width`/`height` become `scaleX`/`scaleY`, because they are ratios, not sizes. Other names get the same treatment, and `setDensity(0)` becomes `Bitmap.DENSITY_NONE`. No test needs new assertions. What must hold is that the scaled bitmap's dimensions, the saved file path, and the `imagePath` extra passed to `Act_Beauty` are unchanged. Compiling and running through the filter-to-beauty flow once should confirm it.